WeightUtils has grown a confusing set of near-duplicate helpers for unit labels, number parsing and value formatting. Callers pick among them inconsistently. The goal is to consolidate the API so each job has one clearly named helper, and to move every caller onto it so that unit labels render consistently.

In this layout, updateUnits sets the percent labels from WeightUtils.getUnitText(4). It sets both weight unit labels from getUnitText(unitIndex). The rest of the app reaches the same kind of label through other helpers. The scale measure adapter, for example, uses getUnitName for its chart title. The spread comes from several overlapping helpers (getUnitText, getUnitName, getKitchenUnitText, floatToDouble vs parseDouble, and so on) that grew side by side. Because of that, the same unit can probably render differently from screen to screen.

I'm consolidating onto a single set of WeightUtils names: getWeightUnitSymbol for unit symbols, parseDoubleSafe for tolerant parsing, convertWeightValue for precision-based conversion, and others like them. The alternative is keeping thin aliases, but that just preserves the ambiguity. In this file, updateUnits keeps the same structure and the same arguments, including the index 4 used for percent. I still need to check that getWeightUnitSymbol(4) returns the percent sign just as getUnitText(4) did. Every other caller has to move over at the same time, including the Kotlin ChartCalcTask. A test should confirm that the percent and weight unit labels match their old text for each unitIndex.